The network methods on AdApi are named after ads: requestAd sends a POST and loadBanner sends a GET. Many callers, such as user center, charge, check-in and show calls, use them for ordinary API requests, so their intent is hard to read. The methods should be renamed to say which HTTP verb they use.

Most callers go through AdManager.getAdApi(). Plain POST-style calls like home/Recommend2Summary0602 or charge/multipledo use requestAd, and GET-style calls like appupdate or withdrawlist use loadBanner. Both take the same four arguments: a base URL, a path, a JSON param object and an AdApi.ResponseListener. The names have nothing to do with what most of these calls do. I will rename requestAd to post and loadBanner to get. The argument order stays the same, so each call site only needs a name swap and no behaviour should change.

The interface rename and its implementation probably need a look too, because NetworkLoaderAdapter's Singleton.INSTANCE and ShowRepository's httpClient call the same methods. The comments that name the old methods, in HttpRequest and NetworkLoaderAdapter, need the new names. A full build is the main check, and it should show that no reference to requestAd or loadBanner is left. A test should confirm that post still sends a POST and get still sends a GET.